GameActivity has a few leftovers that hurt readability and trip lint warnings. There is an unused local inside the hint-building loop, a counting helper that returns with a pointless post-increment, a redundant temporary in the answer comparison, and a parameter copied into a final local just for a listener. I'd like these tidied up without changing behaviour.

In the loop that adds input characters, `final int i = j % 3` is declared but never read. The call to `addInputChar` already computes `hintLayouts.get(j % 3)` inline, so the local can simply go. The counting helper ends with `return i++;`. That returns the current value of `i`, and the increment hits a local that dies right away, so `return i;` behaves the same and no longer reads like a bug. In `correctAnswer`, the temporary `s` only holds `actualAnswer.replace(" ", "")`. I can inline it into the `equalsIgnoreCase` call and the comparison stays the same: spaces are stripped from both strings and case is ignored.

In `imageButtonsSetup`, `contextInp` is copied into a final `context` only so the anonymous listeners can capture it. Declaring the parameter itself as `final Context context` does the same job and works on any Java level. Callers pass a Context either way, so nothing else needs to change. No behaviour changes, so existing answer-matching checks (spaces, case) should still pass. The counting helper should still return the same number as before.